The month-end helper in DateUtil keeps the day it returns in a variable called `flag`. The name suggests a boolean and hides what the value is. Rename it so the code says it holds the last day of the month, with no change in behaviour.

The month-end method parses `month` with Integer.valueOf and starts with a local `flag` set to "31". A switch on the month number overwrites it: "30" for 4, 6, 9 and 11, and for 2 either "29" or "28" depending on isLeapYear. The method then returns year, month and that value joined by hyphens. The variable is the day-of-month string, so `flag` misleads anyone reading it. I'm renaming it to `lastDay`. This fits the other utilities I'm tidying in the same pass, where unclear locals and parameters are getting descriptive names.

This is a rename only. I'm not restructuring the switch, for example by merging the four identical 30-day cases, because that would mix a structural edit into a cosmetic one. Everything else stays as it is: the default of "31" for any other value, including out-of-range months; the NumberFormatException on non-numeric input; and the fact that `month` is echoed back unparsed. The variable is local, so no callers are affected. Existing tests should pass untouched. If none exist, a test worth adding would check February in leap and non-leap years, a 30-day month, and an out-of-range month returning 31.